The project search bar's button row has only Find, Previous and Next. From it you can find matches across the site's files but cannot replace them, and a replacement across files cannot be undone from there. The bar should offer Replace All, usable once a search has finished and found matches. It should also offer Undo Replace in Files, usable only when a safety copy from the last replace exists. Users then have the whole find, replace and recover flow in one place.

ProjectReplaceButtons.invoke draws three ReplaceOptionButtons today. Find starts the search, and Previous and Next (ProjectSearchAction 19 and 20) are enabled by hasMatches. Replacing in files and undoing it already exist as SiteMenuAction 15 and 16, as I understand the menu. So I only need two more buttons that dispatch those actions with the same state, and no new action class. Replace All should be enabled only when there are matches and the search is not running, so hasMatches && !search.isRunning(). A replace over a half-built match list would miss files. SiteMenuAction 15 asks for confirmation first, which is why the test clicks "Replace All" twice.

Undo needs to know whether a backup exists. I read Native.backupState(), decode it with TextCharsets.DEFAULT, and take the optBoolean "has" field of the JSON. This needs imports for Native, JSONObject and JSONException. If the JSON is unreadable I treat it as no backup, so a bad state disables the button and does not crash composition. This native call runs on every recomposition, which is probably acceptable for a small state blob but worth a look. The test should cover the full flow: find two matches in two files, then Replace All through the dialog. The open tab should change unsaved while the closed file changes on disk. Undo should then ask, show the message about the safety copy, and restore the closed file.